The pie charts on the accumulated-income and total-invest screens call the chart library through unclear one-letter methods such as a(...) and f(). The same name a does different jobs on the chart, the legend and the data set, so readers cannot tell what each call does, and the calls probably do not line up with the library's public API. The charts should keep working exactly as now, with every call readable by its meaning.

Right now the accumulated-income fragment clears the centre text with mChart.a(""), hides the legend with l.a(false), and hides slice values with ds.a(false) before building PieData. In the selection listener it decides which slice was tapped by comparing entry.f() with 0. The same listener already writes the centre text through setCenterText, so even this one file mixes the unclear form with the readable one for a single action. The total-invest fragment follows the same pattern and already reads the slice index with getXIndex().

I work out each call's meaning from its context. The empty-string a("") sets the same centre text that setCenterText later replaces. l.a(false) on a Legend turns it off, so it maps to setEnabled(false). ds.a(false) on a PieDataSet stops the values from being drawn, so it maps to setDrawValues(false). entry.f() picks slice 0 or 1, which matches getXIndex(). I call the library's named methods directly and do not add wrapper helpers, because a wrapper would only hide the same confusion one level down. Behaviour must not change: slice 0 is still waiting profit and slice 1 earned profit, as the comment about buildPieData's add order says. The legend here is still fetched with mChart.E(), while the sibling fragment uses getLegend(). That still needs a look.

The same renames go into the total-invest fragment, including its createCenterText calls and mDataSet. A test should check that the centre text starts empty, the legend is disabled, and slice values are not drawn. It should also check that selecting index 0 shows the waiting-profit text and index 1 the earned-profit text.